Long-pressing the search button row in the file list crashes the app, because the handler assumes every row holds a file. Also, the "N selected" title in selection mode always uses the singular wording, whatever the count. Long-pressing search should do nothing, and the title should use plural forms correctly.

In onItemLongClick, the adapter casts arg1.getTag() to ViewHolder and reads vh.fileItem.file straight away. The search button, mSearchButton, is also delivered as a list item view, and it probably has no ViewHolder tag. That would give a null or a ClassCastException. I'm adding an early check: if the view is mSearchButton, return true so the long press is consumed and nothing else happens. Returning true instead of false also keeps a normal click from firing afterwards.

The selection title calls getQuantityString with a quantity of 1 and count as the format argument. The plural category is therefore always "one", even when the number shown is five. Passing count as the quantity too fixes this in every locale. A test should long-press the search row and check there is no crash and no selection. It should also select several items and check the plural title string.